The home screen can crash when a network request fails without a response body or exception, because the failure handlers assume both are always present. Failed requests should be quietly ignored, as intended, instead of taking down the home fragment.

In NewHomeFragment, two anonymous response handlers override onFailure with a non-null ByteArray for bytes and a non-null Throwable for throwable, while headers is already declared nullable. Both bodies are empty, so the intent is simply to ignore failures. The HTTP client is probably Java code that can pass null for the response body, for example on a timeout or a connection error where no bytes arrive. Kotlin adds null checks on non-null parameters of overridden methods, so a null argument throws before the empty body runs and the app crashes.

The fix is to make bytes and throwable nullable in both overrides, the same way headers already is. Since neither body reads these parameters, no other code in these methods needs to change. I still need to look for other onFailure overrides in this file and elsewhere in the project that keep the non-null form. A test should call onFailure with null bytes and a null throwable and check that no exception is thrown.